When the coroutine is cancelled during the `onSuccess` block, `eitherCatching` catches the cancellation like any other error. It logs it and turns it into a failure result, so cancellation never reaches the caller and spurious errors are logged. Cancellation should pass through untouched so structured concurrency keeps working.

Right now `eitherCatching` wraps `onSuccess()` in a try and catches every `Throwable`. Each one goes to `Timber.e` and then to `onFailure` to build an `Either.Failure`. A `CancellationException` thrown because the calling coroutine was cancelled gets the same handling. The suspend function then returns normally with a failure value, the cancellation is swallowed, and the caller may carry on as if nothing happened, while an error that isn't one gets logged.

The fix is a dedicated catch clause for `kotlin.coroutines.cancellation.CancellationException`, placed before the general one, that rethrows. That keeps the broad catch for everything else. Using that import keeps it independent of kotlinx imports. I also update the comment to say cancellation is excepted. Tests should check two things: cancelling during `onSuccess` propagates and neither `Timber.e` nor `onFailure` runs, and ordinary exceptions still produce `Either.Failure`.